The display-board adapter for the community group search query no longer builds. It still refers to the old GraphQL runtime's adapter and JSON reader/writer classes, which the rest of the adapter package is moving away from. It also imports the query's Board type while the adapter is declared for RecommendationBoard. The adapter should compile against the runtime the project now uses and target the recommendation board type. Reading and writing a board must behave exactly as before, because search results depend on this adapter to parse recommendation boards.

DisplayBoardAdapter is declared as Adapter<RecommendationBoard>, but its imports bring in CommunityGroupSearchQuery.Board, not RecommendationBoard. Everything else it uses comes from the com.apollographql.apollo3.api packages: Adapter, CustomScalarAdapters, the standalone NullableStringAdapter, NullableIntAdapter and NullableBooleanAdapter, NullableAdapter, ObjectAdapter, and the json JsonReader and JsonWriter. The sibling adapters in this package are moving those imports to the x5 and b6 packages. So this file probably can't resolve its types any more, and the wrong Board import breaks it either way. I need to fix both.

In the x5 runtime, the scalar adapters live on an Adapters object, and nullable wrapping is done through Adapters.nullable instead of constructing NullableAdapter directly. JsonReader and JsonWriter come from b6. I'll import Adapter, Adapters, CustomScalarAdapters, ObjectAdapter and nullable from x5 and the reader and writer from b6. The type import changes to RecommendationBoard, next to the existing RecommendationCommunityBoard import. The body keeps its shape: the selectName loop over FIELD_NAMES, branches 0 through 3 for id, idx, isDisplay and communityBoard, and break@loop for anything else. Each call just gets qualified through Adapters.

CommunityBoardItemAdapter3 switches to Adapters.obj(...) for the nested object. I'm keeping the explicit ObjectAdapter(CodeNameAdapter, false) here. It's the same construction the code uses today, with the same false argument. My guess is that obj is equivalent, but I'd be relying on that without having checked. Keeping the constructor means the only thing that changes for communityBoard is the nullable wrapper.

The edge cases are the ones the comments already describe. A null or missing communityBoard has to stay null, and a non-null one has to go through CodeNameAdapter inside ObjectAdapter. The toJson side has to use the same chain, so what it writes can be read back. If I change one direction, I change the other. Any field can be absent, and the adapter must still produce a RecommendationBoard with nulls in those fields. I also need to confirm that RecommendationBoard's constructor and field types match what this adapter assigns. Other adapters are renaming nested types, for example CommunityBoard to CommunityBoard2. The local communityBoard variable here should match RecommendationBoard's field type, and I should check that CodeNameAdapter produces that type.

CodeNameAdapter itself probably has to move to the x5 Adapter too, or the ObjectAdapter wrapping won't type-check. That still needs a look, as does every other caller of DisplayBoardAdapter. For tests, a round trip through toJson then fromJson should return an equal RecommendationBoard with all four fields set. A second case should have communityBoard explicitly null, and a third should leave out several keys. There should also be a case with an unknown key, which hits the else branch, so the loop's exit behaviour doesn't shift with the new reader.